The played-games screen ("历史球局") shows the signed-in player's totals as zero games played and zero won, because the player's record is never loaded or read into the profile. The screen should show the real played and won counts, refreshed each time it opens.

Today the History route in AppContent only renders UiComponents.HistoryScheduleContent. The signed-in User comes from AccountState.currentUser(), which calls toUser on the profile. toUser hard-codes zero for the played and won fields, so the totals on this screen are always empty. The record (my_record) exists behind UserProfileRepository.loadRecord, but nothing on this route loads it.

I am making toUser take an optional RecordState. It defaults to null and carries @JvmOverloads, so existing Kotlin and Java callers keep compiling and still get zeros. AccountState gets the UserProfileRepository and passes its current record state, and ChatContext hands userProfiles in.

On the History route I launch an effect keyed on ProfilePage.History that reloads the record as the screen opens, reporting failures through holder.notifier. Loading it once at sign-in could go stale after new games are played.

When no record has loaded yet, the screen must still show zeros rather than crash. A test should pin down both cases: toUser with a record gives its played and wins, and toUser with none gives zero.